The voice language picker dialog and the voice input screen's data binding look up their layouts, view ids, strings and style through separate holder objects rather than through the resource class of the package that owns the resources, `com.zennetec.requestor.R`. That is an extra layer that can drift from the real resources, and it makes it hard to bring the picker up in a plain Robolectric test. The picker and the binding should use the real resource references directly. Behaviour must not change: same dialog, rows, flags, check mark, cancel result and selection callback. A test should lock that behaviour in.

LanguagePicker builds its dialog by inflating `language_choice_dialog` and looking up `language_chooser_recyclerview` in it. It uses the `SyncDialogs_Basic` style for the AlertDialog and takes the `choose_a_language` and `cancel` strings. Each row inflates `language_option_layout` and fills the `language_flag`, `language` and `selected` views. Every one of these references goes through `LayoutResources`, `ResourceIds`, `StringResources` or `StyleResources` in `com.zennetec.voice`, never through the generated `R`. The resources themselves are addressed as `com.zennetec.requestor.R` elsewhere, so these holders are only a go-between, and what they resolve to at runtime is not obvious from the picker alone.

I plan to import `com.zennetec.requestor.R` and swap each holder reference for its direct counterpart: `R.layout`, `R.id`, `R.string` and `R.style`. The resource names stay the same, so I am only changing where each id comes from. I could keep the holders and fix them instead, but that keeps an indirection no one benefits from, and it still leaves a test depending on whatever the holders do. Using `R` directly matches what a Robolectric test will use when it finds views by `R.id.selected`.

The picker is not the only place that uses the holders. `VoiceDataBinderMapper` maps `LayoutResources.activity_voice_input_modal` in two places: the layout-id table and the layout-name lookup. Both need to switch to `R.layout.activity_voice_input_modal`. Otherwise the mapper and the binding classes for that layout would work from different ids, and the binding would probably never be found. I am also adding `ActivityVoiceInputModalBinding` and its Impl for that layout, keyed by `R.id`. Once nothing references the holder objects any more, they are probably dead. I need to search the project before I delete them.

The logic around the references must stay exactly as it is. A tag with no region, such as "fr", has a blank flag and gets INVISIBLE, not GONE, so the names stay aligned. Rows whose tag cannot be turned into a locale show the raw code. The check mark appears only when the tag exactly matches `currentlySelectedLanguage`, so the same language written differently is not marked. The negative button reports the currently selected language, or "en-US" if there is none, before it dismisses. The click handler reads the adapter position at click time, because holders are reused. I am not touching any of these conditions.

The test should run under Robolectric with a plain FragmentActivity. It should build the list from `R.array.platform_languages`, append "de-DE", and open the picker with "de-DE" as the current language. After measuring and laying out the RecyclerView, it should check three things: there is one child per language, the first row's `selected` view is INVISIBLE, and the last row's is VISIBLE. Tapping the first row should report exactly that row's tag to the listener once, and the picker should no longer be added afterwards. This covers the resource wiring, the exact-match marking and the dismiss-on-select path together.